The app's own helper for empty-string checks, app folders and background music sits in the support library's package under the single-letter name `a`. Several click listeners have confusing names too. Both make the code hard to read and easy to mistake for library code. Give these classes clear names in the app's own package, with behaviour unchanged.

Right now FrameChooser calls `android.support.v4.content.a.pause()` before it starts the editor task. It also attaches `PlayClickListener` to the start button, and that listener only acts while no edit is running. The helper's own doc comment has to point out that it is not the support library. Its method `a(String)` is just an empty check, and `PlayClickListener2` sits beside `PlayClickListener` in another view. I'll move the helper into `com.mobile.bizo.videolibrary` as `AppUtils` and rename `a(String)` to `isEmpty`. I'll rename the chooser's listener to `StartClickListener`, since it is tied to the start button, and the controller's to `ControllerPlayClickListener`. A plain rename keeps the existing call sites' logic intact, so nothing behaves differently.

Every caller has to follow. That means BaseMusicActivity, EditorTask, GalleryActivity, ExtraMovieUtils, GalleryItem, DeleteClickListener, and the click-report class, which will need the fully qualified name. MusicTest reaches the static `music` field by reflection through the class object, so it has to point at `AppUtils` or it fails to compile. Any other references still need a search. The tests should still confirm that music starts and pauses as before.